The app has no shared place on storage for voice recordings or for the background music track the synthesizer mixes. A new foreground recorder, the synthesis-result screen and export all need to agree on where raw recorded segments go, where merged or saved recordings go, and which file is the current background music. Each should get a stable location that exists when it is first used.

StoragePaths already builds every storage location from rootPath with SEPARATOR_CHAR, using getters such as getTmpmDir that return a path ending in a separator and leave creating the directory to the caller. The new RecordService writes each segment as the raw PCM directory plus the segment index plus ".pcm", and it opens that file with RandomAccessFile right away. That fails if the directory is missing. So I want the recording getters to make their directories themselves. Otherwise the recorder, the merge step and any saving code would each need their own mkdirs call, and it is easy to forget one. A small ensureDir helper that runs mkdirs and returns the path keeps this in one place. The return value of mkdirs can be ignored, since it is false when the directory already exists.

Under a RECORD_DIR folder I put a "raw" subfolder for segments and keep the parent folder for merged recordings. I give the background music a fixed hidden name under getMusicDir, and its PCM sits beside it with ".pcm" appended. A test should check that both getters end with a separator and that the directory exists after each call. It should also check that the BGM path sits under the music directory.